Across the fragments, the method that runs once a permission is granted is named pmsLocationSuccess, even though none of these uses is about location. In this profile fragment it opens image and video pickers after camera and storage permission. Elsewhere it opens a report image picker or dials a phone number. The name misleads anyone reading or extending these screens into thinking location access is involved. The callback should have a neutral name that fits every permission-granted path, with behaviour unchanged.

In this fragment the public method pmsLocationSuccess is the single entry point after permission is granted. It is reached from several XXPermissions onGranted callbacks that request storage, in one case together with CAMERA. It is also reached from the EasyPermissions check that calls it directly when hasPermissions already returns true. Its body opens the picker that matches chooseType. The Javadoc above it describes opening uploads for avatar, images, video and environment photos. Nothing here touches location, so the name is simply wrong. The same misnomer is copied into other fragments, where the method opens a gallery or calls TellUtil.tell.

I'm renaming it to pmsSuccess in every fragment and updating every caller, plus the comments that mention the old name, such as the one in ChatReportFra next to setMaxSize(9) and the one in WdtdXfzFra on the phone field. I considered a more specific name per screen, like an "open picker" name or a "dial" name. I'm keeping one generic name instead, because the methods play the same role everywhere and a shared name keeps the pattern easy to find across fragments. A shared interface or base-class method would be a bigger change than a naming fix calls for. Each fragment defines its own public method, so renaming them together keeps them consistent.

The method is public, so something outside these fragments might call it, or EasyPermissions annotations might refer to it. Before I finish, I still need to search the whole project for any remaining pmsLocationSuccess reference, including layouts or reflection. No behaviour changes. A compile across all modules is the real check, plus a quick manual pass: grant permission in this fragment and confirm the right picker still opens for each chooseType.